In CallCenterCommunicateFg, the toasts for a cancelled task and for a timed-out task pass a bare 0 as the duration. Readers have to know that 0 means a short toast. The call should state its intent by name, matching a cleanup of magic numbers across the app, with no change in behaviour.

Right now the polling result handler in CallCenterCommunicateFg checks task.getStatus(). For -1 it toasts callcenter_taskcanceled, and for -3 it toasts callcenter_tasktimeout. Both call Toast.makeText with a literal 0, then switch to CallCenterSelReportFg. Any status that no earlier branch handles keeps polling. The literal 0 is the value of Toast.LENGTH_SHORT, so the only problem is readability, and lint probably flags the literal as a magic number. I replace it with Toast.LENGTH_SHORT in both places. Toast already needs to be imported for makeText, so no new import should be needed.

The same cleanup applies elsewhere. For example, a getSharedPreferences call that passes 0 becomes Context.MODE_PRIVATE, and the comment explaining the 0 is dropped because the name says it. I keep the short duration on purpose rather than switching to LENGTH_LONG, because the goal is no user-visible change. The branching on status and the fragment switches stay exactly as they are. There is little to test. At most, a check could confirm the toast duration is still short for statuses -1 and -3.